The /authority/listAuthorityMenuRes endpoint does not give a user the menu resources they are entitled to. The service method behind it just returns null, so callers get nothing useful even when the user has been granted a menu group that carries resources. It should return the resources of the menu groups the user actually holds in the given org, keyed by menu. A user with no grants should get an empty result, not null. This matters because clients use it to decide which operations to show.

Right now listAuthorityMenuRes(userId, orgId) in MenuGroupAuthorityServiceImpl is a stub that returns null. The data it needs is already reachable. listAllAuthority(userId, orgId, true) gives the MenuGroupAuthority records for the user. menuGroupService.getMenuGroupResourceByMenuGroupIds maps menu group ids to their resource ids. menuResourceService.listAllMenuRes turns resource ids into MenuResource lists grouped by menu. So the plan is to chain these: collect the granted menu group ids, flatten the resource-id lists from the map's values, and hand them to listAllMenuRes. I'd rather reuse these existing lookups than write a dedicated query.

The edge case is a user with no authorities. In that case I return Collections.emptyMap() early instead of pushing empty arrays downstream, where behaviour is less predictable. In the same spirit, listMenuGroupByMenuIds in MenuGroupServiceImpl returns null for empty input, and its comment says so. I'll make it return an empty list so callers like the tree endpoints don't trip over null when only the root menu exists. That case deserves its own test: delete every menu but the root and check that each treeMenuGroupBy* endpoint returns 200 with an empty data array.

For listAuthorityMenuRes, the test should set up a menu whose two groups each carry one resource, a view one and a manage one. It grants user U only the view group through addAuthorityForUsers. It then asserts that the result has exactly one key and that only the view resource id appears under that key, which proves resources of ungranted groups are excluded. A user W with nothing granted should get a map of length 0.